The paint method of AnimatedImage passes a bare 33 as the drawRegion anchor. A comment has to explain that 33 means horizontally centred and bottom-aligned. The anchor should be readable from the call itself, with exactly the same on-screen placement as now.

Today paint draws one horizontal strip of the image. The strip for frame n starts at frame × height and is the full image width. It is placed at x + 8, y + 8 with anchor 33. The only thing telling a reader what 33 means is the comment above the call. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so their bitwise OR is exactly 33. Writing Graphics.HCENTER | Graphics.BOTTOM therefore makes no difference to rendering and lets me drop the anchor half of the comment. I keep the part of the comment about frame offsets, because the multiplication is still worth a worked example.

I don't introduce a local constant. The platform names already say everything, and a new name would just be one more thing to look up.

This matches the readability cleanups elsewhere in the same pass, such as untangling the assignment-in-expression code in AnimatedSprite and ItemDef. A test, or a quick visual check, should confirm that frames still land horizontally centred at x + 8 with their bottom edge at y + 8. When image is null, nothing should be drawn, as before.